Some local variable names in the "More" screen click listener are cramped or misspelled, such as `seting` and `fback`. This makes the code harder to read and search. They should be clear English words. Behaviour must stay exactly as it is today.

In `MoreItemClickListener`, the switch over the clicked item builds an Intent in most cases. Case 1 opens `More_SetActivity` through a local named `seting`, and case 4 opens `FeedbackkActivity` through `fback`. Both names only hold the Intent for one `startActivity` call, so renaming them to `settings` and `feedback` cannot change what any case does. This goes with the wider naming cleanup, for example in `FeedbackHandler`, where the `param…`/`local…` names become `activity`, `msg`, `jsonObject` and `result`.

I leave the class names `FeedbackkActivity` and `More_SetActivity` alone, even though `FeedbackkActivity` looks odd. Renaming a class touches other files and the manifest, which is a larger job than a local cleanup. Each new name has to be changed at both its declaration and its single use in the same case, so nothing else needs editing. No new test is needed. A check that item 1 still launches `More_SetActivity` and item 4 still launches `FeedbackkActivity` is enough.